A rank item whose gender hasn't been read yet (null gender) currently crashes the binding because of a non-null check. Instead, a missing gender should leave the season/gender label empty, while "1" and any other non-null value keep their existing two labels.

Right now the binding in RankItemBinding calls Intrinsics.checkNotNullParameter on gender before choosing the label for seasonLabel. That throws whenever gender is null, which probably happens for a rank item whose data hasn't been read yet, so the whole binding fails instead of just showing nothing. Mapping null to "not 1" would silently give such items the second label, which is wrong too. What I want is a three-way choice: null clears the text, the exact string "1" gives the first label, and any other non-null value, including an empty string, gives the second.

I'll drop the value check, keep the receiver check on genderView, and pass null to setText when gender is null. The comment goes from "gender must be non-null" to describing the clearing behaviour. A test should bind with null, "1", "" and some other string, and assert empty text, the first label, and the second label for the last two, with no exception for null.